In GamePadActivity, several parameter names don't match what they hold. The payment methods take a HashMap but call it "arrayList", and onMessageReceived calls its string argument "message" even though it is a package name passed on to scene switching and payment. Readers are misled about the data's type and meaning. The names should describe the values, with behaviour unchanged.

Right now startPaymentFlow and openPayment both take a HashMap named arrayList. startPaymentFlow stores it in payParams, and openPayment puts it into the PaymentActivity intent. onMessageReceived takes a String named message and passes it as the first argument to switchScene for type 1 and to startPaymentFlow for type 8. Both of those treat it as a package name. The names don't match the data they hold, and they make the code harder to follow than it needs to be. So I'm renaming the map parameters to params and the string to packageName. I'm leaving everything else alone.

The one trap is the intent extra key "arrayList". PaymentActivity probably reads the extra under that exact string, so I keep the key as it is and change only the local variable. Renaming the key would mean changing the receiving side too, and that's outside a pure rename. onMessageReceived is an override, and Java parameter names aren't part of the signature, so the interface doesn't need to change. There's no behaviour change to test. It's enough to check that the code compiles and that the payment and scene-switch messages still arrive with the same package and map.